Three screens each host a full-screen web page and repeat the same setup: alert attachment, news article, and bulk deals page. They should share one common web-page screen, so that each one differs only in which address it loads and the setup stays consistent.

Right now WebViewActivity sets the activity_web layout. It looks up the Alert by the compRecordId extra through StockDatabaseHelper, attaches a plain WebViewClient and loads alert.getAttachment(). MoreNewsAct and BulkDeal extend AppCompatActivity and copy that WebView setup. MoreNewsAct loads the newsLink extra and BulkDeal loads the bulkDealsURL string. Apart from MoreNewsAct deleting the record, the only real difference between them is the URL. I make WebViewActivity the base and move the lookup into an overridable protected url() method, so subclasses override only that. The alternative would be passing the URL as an intent extra. That would still leave the database lookup to whoever starts the activity, so I keep url().

One thing to watch: url() runs inside the base onCreate, before MoreNewsAct's own onCreate body. That is fine, because url() reads only the intent and resources. MoreNewsAct still deletes the record after super.onCreate. A test should check that each screen loads its expected URL.